The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the values could drift from the ids the activity handles in onCreateDialog. The callbacks should refer to these dialogs by their shared named ids.

In InfoTaskCallback, onStreamInfo calls activity.removeDialog(3) to drop the "getting track info" progress dialog. After filling in the track info fields it calls activity.showDialog(2) to open the info dialog. Audio82619 already keeps DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as the ids that showDialog, onCreateDialog and onPrepareDialog share. They are private, though, so the helper classes in the package repeat the literals instead. I will drop those two constants from private to package-private rather than define a second set in each helper, so that one definition stays the only source. DIALOG_ABOUT can stay private because no helper uses it.

The same literals show up in TrackInfoRunnable, TrackInfoResultHandler, CancelTrackInfoHandler, TrackInfoErrorTask and the Audio82619 test. The Audio82297 helpers need the same treatment with that activity's own constants, and I should check that Audio82297 exposes them the same way. Because the values do not change, behaviour stays identical. The existing test that shows the progress dialog should still pass once it uses the named id.